The customer-service screen test checks only that tapping the call button opens the calling screen with the service phone number. It never checks that a call is actually placed. The test should show that the service number is dialled end to end through the server, billed to the logged-in account. A broken call path should fail this test.

Today `assertCallsService` looks at the next started activity. It checks that the activity is `CallingActivity` and that its "phone" extra matches `R.string.service_phone`, and then it returns nothing. The intent is thrown away, so the test stops at "the right screen would open". I want `assertCallsService` to return that intent. Then I can build `CallingActivity` from it with Robolectric, set it up, and wait until the replacement server records a call. I do not want to hand-build a second intent, because that would no longer test what the button really produced.

Before placing the call I give account "13800000111" a balance of 10, since a zero balance would probably be refused. Login now types the phone number, and the server answers with the account name, which may differ from the phone. So I match the call against `server.account(...).account` and not against the phone. The number I expect is "075512345678", the number the server sees for the call. I should check that this really is how the service number is dialled. The copy and link checks further on stay unchanged.